In the game center web view, once a main-frame load fails, the page keeps showing the error state even after the user navigates elsewhere successfully. The failure flag must be reset on each new page load. Also, intercepted game links get loaded twice rather than once.

Right now loadError is set by the main-frame error callbacks and read in onPageFinished, and only loadUrl clears it. Because onPageFinished also fires after a failed load, any navigation the WebView starts by itself (a redirect, a link, a back navigation) after an earlier failure still finds the stale flag and takes the error branch. The fix is to reset loadError in onPageStarted, which runs at the start of every load. The error callbacks then set it again for the load that actually fails. I also rewrite the field's doc comment so it says the flag is cleared on page start and by loadUrl. A failure that arrives before onPageStarted for the same load would be wiped. I should check that the order of callbacks here is started, then error, then finished.

In shouldOverrideUrlLoading, the matching branch calls binding.webview.loadUrl with a Referer header. It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView loads the same url a second time without the header. Returning true after my own loadUrl tells the WebView the navigation is handled. A test should check that a failed load followed by a successful navigation ends in the success state, and that an intercepted url is requested once, with the Referer header.